Two behaviours that apps depend on have no tests guarding them. First, when an app supplies its own native-ad layout, with its own title, body, button, logo and close views and no icon or image views, the banner holder should draw the ad into that layout. The platform's media view should go into the app's container, and the exposure and click callbacks should fire. Second, the list's load-more footer should show only the view for its current state. A regression in either would go unnoticed, so both need tests.

The render test class already checks that the view factories return the right view classes for given style numbers, for example type 34 giving NativeAdViewNoBanner and type 17 giving AdInteractionStyle6View. Nothing checks the path where the app brings its own layout through an AdViewFactory and hands it to AdBannerHolder. Nothing checks the load-more footer either. No production code needs to change here. The work is coverage, so the tests have to describe the behaviour I expect rather than copy the implementation.

For the banner case I inflate R.layout.yg_sdk_native_ad_style_1 into the shared parent. I build an anonymous AdViewFactory whose getters return views from that inflated tree, with type 2 and the same layout id. The icon and ad-image getters return null on purpose, because an app layout may simply lack those views and the holder has to cope. getMediaView returns the CTA view, and setAdLabelVisible does nothing. I expect getBanner() to be an AdBannerHolder.NativeBannerAd. After setNativeDate(ad) and idle() to flush the main looper, the banner container should hold exactly one child, probably the platform's media view. The first two recorded events should be "exposed" then "clicked". I'm reusing the class's existing ad, events and idle() helpers. I still need to confirm that the fake ad fires exposure and then click in that order, so that the subList(0, 2) comparison is stable.

I considered asserting on the title and body text as well. The child count and the event order are the parts most likely to break when the holder is reworked, so I'm keeping the assertions narrow. Reading the container back through appLayout.getBannerContainer() ties the check to the app's own view rather than to anything inside the holder.

For the footer, I inflate the SimpleLoadMoreView3 layout by its getLayoutId() and wrap it in a BaseViewHolder. I set LoadMoreView.STATUS_FAIL, call convert, and assert that the fail view is VISIBLE and the loading view is GONE. The fail state is the one where a wrong visibility would leave a spinner showing forever, so it makes the strongest single case. The test needs imports for ImageView, TextView, BaseViewHolder and LoadMoreView.